The settings screen has confusingly named code. The method called when the logout text is tapped is named `logo`. The phone-masking block names the raw number `startAt` and the masked result `translatedText`. Those names don't say what the code does, which makes the screen harder to maintain. The names should be made to read clearly, with no change in behaviour.

Tapping `tv_logout` shows a "退出登录成功" toast and then calls `logo()`. That method clears the session through `MMkvHelper.getInstance().logout()` before leaving. `logo` reads like something about an image, so I'll rename it `logout`, matching the helper call it makes, and update the click listener that uses it. Other files might call `logo()` too, so I still need to search the project for callers.

The mobile-number block takes `user.member_mobile!!` into `startAt`, then adds a redundant `!!` on `startAt` before taking `substring(0, 3)` into `translatedText`. It appends "****" and the last four characters, and assigns the result to `mobileStr1`. I'll rename the variables to `mobile` and `maskedMobile` and drop the extra `!!`, since the value is already non-null. I'm keeping the masking logic as it is. The existing comment already says a number shorter than four characters makes `substring` throw, and fixing that is outside a rename. A quick check should confirm that "13812345678" still shows as "138****5678" and that tapping logout still clears the session and leaves the screen.